The application class guards its AppComponent accessor with calls to opaque helpers like `com.jess.arms.c.d_2.a` and `checkState`. Someone reading the code cannot tell what these calls do. The same opaque helper pair shows up in the message-display methods of many activities and fragments. We want these guards written against the framework's readable utility classes, so the intent is obvious, with no change in behaviour.

Today `a()` in the application class calls `com.jess.arms.c.d_2.a(appDelegate, "%s cannot be null", ...)` and then `com.jess.arms.c.d_2.checkState(...)`. Both ensure the delegate exists and is a `com.jess.arms.base.a_2` before it is cast and asked for the AppComponent. The comment says these checks only pass after attachBaseContext creates the delegate. The helper's purpose is unclear from its name. Its methods take the same arguments as the framework's `Preconditions` in `com.jess.arms.utils`, which is what `a()` should call directly.

I'll import `Preconditions` and use `checkNotNull` and `checkState`. The messages and format arguments stay exactly as they are, so a call to `a()` before the delegate exists still fails the same way. Wrapping the checks in a local helper would only add another layer of indirection. The same cleanup applies to the message methods in the activities and fragments. There, `d_2.a(message)` becomes `Preconditions.checkNotNull` and `a_2.a(message)` becomes `ArmsUtils.snackbarText`. A test should pin down that calling `a()` before the delegate exists still throws with the "cannot be null" message.